Listener overrides across the app's fragments, activities and dialogs still use placeholder parameter names such as p0, p1 and p2. That makes click and editor-action handlers harder to read and review. Give them meaningful names that match the Android interface signatures (v, actionId, event), with no change in behaviour.

In StoreFragment, the province TextView's anonymous OnClickListener takes `p0: View?`. The search EditText's OnEditorActionListener takes `p0`, `p1` and `p2`, and the IME_ACTION_SEARCH check reads `p1 == EditorInfo.IME_ACTION_SEARCH`. Anyone reading that has to remember that p1 is the action id. I'm renaming them to `v`, `actionId` and `event`, the names the Android interfaces use. The comparison then reads as what it means. The body keeps the same logic and only refers to the renamed parameter.

Kotlin allows parameter names in overrides to differ from the supertype, so this compiles the same way. No call site passes these as named arguments. The rename should go across the codebase rather than be limited to this file. MineFragment, LivingFragment, SearchFragment, several activities and the dialog classes get the same `p0` → `v` treatment, including uses in `when` and in `==`/`===` checks. Since nothing changes at runtime, I don't need a new test. A build and a quick manual tap on the province picker and the search action are enough.